Signing in breaks when the auth server's redirect carries extra parameters after the access token. Everything after the access_token marker is saved as the token, trailing parameters included. The stored token is then wrong and later authenticated requests fail. Only the token value itself should be kept.

Right now shouldOverrideUrlLoading checks whether the URL starts with STARLIKE_AUTH_REDIRECT_URL_WITH_ACCESS_TOKEN. If it does, it takes the whole rest of the string as the token. When the redirect puts something like "&expires_in=..." after the token, that text ends up in Utils.setStarlikeAccessToken. The fix is to cut the tail at the first "&" and keep only the first piece. I could parse the URL as a full query or fragment with Uri, but the code already locates the token by a fixed prefix. Splitting on "&" is the smallest change that stays consistent with that.

Edge cases: if "&" comes right after the marker, the first piece is empty. The existing TextUtils.isEmpty check then finishes without setting RESULT_OK, and that matches the comment I'm updating. A token with no trailing parameters is unaffected. Test helpers that pull the token out of stub redirects need the same trimming, or they will store the extra text. A test should check that a redirect with trailing parameters stores only the token.